When a house is added through the three-step flow, the photos picked on the second screen never reach the server. Tapping submit on the third screen sends the house with cover_img, house_img and indoor_img set to empty strings, because nothing uploads the chosen images first. Agents end up with listings that have no pictures even though they attached some. Submitting should upload the chosen cover, house-type and indoor photos and send the returned server paths with the house. A step where the user picked no photos should not block or break the submission.

Today the submit tap handler in AddHouseThirdActivity calls submit() directly on all three of its paths: the dialog's cancel (onSale 0), the dialog's confirm (onSale 1), and the branch that skips the dialog. submit() sends mCoverImagePaths, mHouseTypeImagePaths and mIndoorImagePaths as cover_img, house_img and indoor_img, but those fields start as empty strings and only upload() fills them. Nothing calls upload(), as the field comment already admits, so every house goes out with empty image fields.

upload() already chains the work correctly: it uploads the cover images, then either goes straight to the indoor images when isHideAddHouseTypeImage is set or uploads the house-type images first and then the indoor ones, storing each result in its field before calling submit() at the end. So the fix at the call site is to have all three submit paths call upload() instead of submit(), and to update the field comment to say the submit tap now fills the fields. The onSale assignment and showLoading() before the call stay as they are.

That alone would introduce a failure: any step with an empty list still calls UploadFileHelper.upLoadMultiImg, and a multipart upload without a file part is probably rejected, which would end the chain and never submit. A user who adds a cover photo but no indoor photos is a normal case. Rather than adding isEmpty checks at each of the four call sites in upload() and its nested callbacks, I want one small static helper that takes the path list and listener, calls onSuccess("") immediately when the list is empty, and otherwise delegates to upLoadMultiImg. All upload steps in upload() go through it, so an empty step passes "" on exactly as the fields' default would, and the chain keeps its shape. Calling onSuccess synchronously is fine because the callbacks only assign a field and start the next step. I'm assuming the path lists are never null; if they could be, isEmpty would throw, so that is worth confirming where mAddHouseData is built.

Other edge cases: when an upload fails partway, the chain ends and the paths uploaded so far stay in the fields, as the existing doc comment says. The no-dialog branch still shows no loading indicator while the callbacks dismiss it; I'm not changing that here, only noting it, since upload() now adds latency on that path too.

The test should run the whole flow in Robolectric: fill the first screen, on the second pick orientation and decoration, enter a price, attach a single cover photo via a temporary file, advance, tap submit on the third screen, then check that the multi-image upload endpoint was hit and that the runAdd request body contains cover_img set to the path the stubbed upload returns. Because only a cover photo is picked, the same test also exercises the empty-list steps, since the submit request is only sent if those steps pass through.